In SectionUpdater, the field and constructor parameter that hold the WalletViewModel are named "modifier". In Compose code that name normally means a layout Modifier, so anyone reading the class, or the DetailSection, FilteredOptionSection and OptionSection calls it makes, is likely to misread what is being passed. I want the name to say plainly that it is the wallet view model. Behaviour must not change: every kind still dispatches to the same section with the same text, action and flags. This matters because the class is already hard to follow, with its numeric kind switch and cryptic helper names.

SectionUpdater stores a WalletViewModel, a String text, an H1.a_2 action, an int changed and an int kind. Its switch on kind routes 0 to 2 to SettingsComposables.DetailSection, 3 and 4 to FilteredOptionSection, and 5, 6 and the default to OptionSection. Each branch first computes an updated flag value with M.d_2.X(changed | 1), then passes the stored view model, text, action, composer and that value, and returns w1.n_2.a. The problem is only the name. The field and the constructor parameter are both called "modifier", even though their declared type is WalletViewModel. Anyone who knows Compose will read that as a Modifier argument.

I'll rename both the field and the constructor parameter to viewModel and update the constructor assignment and the eight call sites in the switch. Renaming only the parameter would leave the misleading public field in place, and adding a comment would not help call sites that read this.modifier. The field is public final, so another class could read it by name. I need to search the project for any access to .modifier on a SectionUpdater. Nothing in the code shown reads it from outside the class, so I expect no such reads, but I still have to check. Constructor callers pass arguments by position, so they are unaffected.

I am not touching the numeric kind dispatch, the changed | 1 bit handling, or which composable each kind reaches. The existing comment already explains the flag step, and reworking the switch would go beyond a naming fix. The order of the constructor parameters stays as it is, so the existing call sites keep compiling.

Since this is a pure rename, the thing to verify is that the class still compiles and dispatches as before. A useful test would build a SectionUpdater for each kind value and check that the same view model instance, text and action reach the expected section composable. It should also check that the same transformed flags from M.d_2.X(changed | 1) are passed along. If invoking composables is too heavy for a test, a compile check plus a search for leftover uses of the old field name will do.